The collection screen no longer builds against the updated shared APIs. Other screens have already been moved over, but this one still uses the old forms in four places. It still uses the old untyped HTTP callback and response wrapper. It still installs the side menu's boundary and tab-selection handlers the old way. It also passes an integer footer height where a float is now expected. The screen's behaviour should not change: focus moves from the menu to the grid, the first-tab default focus still applies, and the delete, clear-all and paged loading flows behave as before.

Right now the activity builds its requests with anonymous `HttpCallback` objects. Their `onSuccess(jsnData: BasePojo)` or `BasePojo?` overrides each call `super.onSuccess` first. It wires the side menu through `setOnBoundaryListener { }` and `setOnTabSelectedListener { }`, and both lambdas exit with `return@setOnBoundaryListener` / `return@setOnTabSelectedListener`. `LOADING_VIEW_HEIGHT` is the integer 50, and it is converted to pixels for the footer animations.

The shared pieces have moved on. `HttpCallback` and `BasePojo` now take a type argument, and the other call sites switch to `HttpCallback<Any>` / `BasePojo<Any>` and no longer call super. The side menu listeners are probably plain properties now rather than setter functions. This screen reads `data` and `code` loosely, not as a concrete model, so `Any` is the right type argument. I'll keep each override's existing nullability: non-null for the two deletes, nullable for the paged post. That keeps the null handling the bodies already do. I'll drop the `super.onSuccess` calls, as the sibling screens do. I should still check that the base default never did anything these screens depended on, such as dismissing a loading dialog.

For the side menu I'll assign the lambdas to `onBoundaryListener` and `onTabSelectedListener`. I'll label them `setOnBoundaryListener@` and `setOnTabSelectedListener@` so the existing early returns still resolve. The alternative is rewriting every `return@` inside the bodies, which adds churn and risk in the focus logic for no gain. The boundary handler must still return a Boolean: it hands focus to the grid on `KEYCODE_DPAD_RIGHT` and returns false otherwise. The footer height becomes `50f`, probably because the dp-to-pixel conversion now takes a float. The value stays the same.

Most of this is checked by compiling. Beyond that, a manual or instrumented check should confirm five things. Pressing right at the menu's edge lands on the grid. Selecting the first tab focuses the grid's default item. A single delete removes the item only when the code is 1. The clear-all and paged-load callbacks still return early when the activity is finishing or destroyed. The footer should animate to the same height as before.